Progress on the checklist screens is read through a small property shim on PercentHelper. The shim only forwards to the helper's own percent method and has to be imported separately wherever it is used. This adds indirection without any benefit and gives two names for the same value. The screens should read the completion share directly from PercentHelper, and the shim should go away. The progress bars and the percentage texts must show the same values as they do today.

Right now the detail fragment imports the extension property `percent` from the helpers package. It uses `it.percent` in three observers on `itemsLiveData`. Each observer sets `progressBar.progress` and passes the same value into `resources.getString(2131951953, ...)` for `percentText`. The extension's getter is `getPercent()` on PercentHelper, so it adds a second name for an existing method and nothing more. The dashboard fragment does the same with `totalPercentHelper.percent`. Dropping the extension means every reader has to call `getPercent()` directly, and the now-unused imports have to go, or the build fails on an unresolved reference.

The other option is to keep the extension and drop `getPercent()`, or make `percent` a real member. I'd rather keep the method that already exists on the class and delete the wrapper. Then there is a single accessor, and no import is needed to reach it. The `completed` and `total` arguments to `getQuantityString(2131820545, ...)` stay as they are. Only the percent reads change. I'm also tidying `GearPartWithDetails.gearPartList` to `gearPart`, since it holds one BaseGearPart and not a list. That means updating the click listener and the adapter's `bindRow` and `getItemId`, plus the comments that mention the old name.

Behaviour should not change, because the extension simply returned `getPercent()`. Each observer calls it twice, once for the bar and once for the text, so both values still come from the same helper. A quick check: with a given completed and total, the bar progress and the formatted percent string should match what `getPercent()` returns, on both the detail and the dashboard screens. After the cleanup, a project-wide search for `.percent` and `gearPartList` is still worth running to catch any leftover callers.